The view binding classes for the check-in tag items, spinner items, search headers and other list items refer to resources through `R$id` and `R$layout` imports. The project should build against its normal generated `R` class. Each binding must still inflate the same layout and look up the same child ids. Without this, the affected screens cannot be built or bound at all.

`ItemCheckinTagRatingEnableBinding` imports `com.alravik.flowmark.R$id` and `R$layout` as if they were standalone top-level classes. It then calls `inflater.inflate(R$layout.item_checkin_tag_rating_enable, ...)` and assigns `R$id.rating_bar` and `R$id.tv_tag_name` to `id` before each `findChildViewById`. The resource ids live in the nested `id` and `layout` classes of `R`, and Java source reaches them as `R.id` and `R.layout`. The `$` form is unclear and probably does not resolve at compile time. The simplest fix is a single `import com.alravik.flowmark.R;` with every reference rewritten to the dotted form. I don't want two separate nested-class imports, because the dotted form reads the same across every binding.

The logic stays untouched. `rating_bar` is still checked before `tv_tag_name`, so the missing-id error still names `rating_bar` when both views are absent. The `(LinearLayout) rootView` cast and the `attachToParent` handling also stay as they are. The same import exists in the sibling bindings, such as `ItemCheckinTagRatingBinding`, `ItemCheckinTagMultipleBinding`, `ItemRoundBinding`, `ItemIconSelectBinding` and the single-TextView spinner and header bindings. They all get the same edit, and any remaining bindings in the project still need a look for `R$` references. A test should at minimum confirm that the module compiles. It should also confirm that `bind` on a layout missing `rating_bar` reports that id's resource name, which shows the lookup order is preserved.